The music tab has nothing to show its next queued tip once its views are laid out. Queued tips never appear, or appear before the layout is ready. The tab should post the work to run after layout, then show the tip text in the tip layout with a fade-in. That way tips show reliably and look consistent with the rest of the tab.

TipsShowRunnable is a single Runnable that a screen posts to run after its views are laid out, and its type field picks the work. Right now it handles only type 6 and type 9. Type 6 has the FAQ detail page smooth-scroll to the target view's top. Type 9 gives the player to the player control view once the screen is bound to PlayerService. The music tab has no branch, so it cannot defer showing a tip. I'm adding type 8 to the same switch rather than writing a separate Runnable, because the class already exists for exactly this kind of post-layout work. The new branch casts owner to MusicTabActivity and takes its binding as TipsPagerBinding. It makes contentLayout visible, sets tipsText from target as a String, and starts the activity's fadeInAnimation on contentLayout. The class comment also needs a line for type 8.

Edge cases: the casts assume the caller always pairs type 8 with a MusicTabActivity and a String target. Otherwise it throws ClassCastException. fadeInAnimation is read through getValue(), so it is probably a lazy holder that MusicTabActivity must expose. The call sites that post type 8 still need a look. A test should check that after running, contentLayout is visible, tipsText holds the given string, and the animation has been started.